The connector tests have no coverage for removing a member from a group through a group Modify request. A regression in that path could go unnoticed. I want a test showing that removing bob from finance commits and leaves his other group membership intact.

The test class already drives the connector through the `provision` helper and `Runner.run(app, ...)`, and it checks outcomes by looking for substrings in the first output line. There is a case for authenticating through the login module, but none for a group-side Modify whose `members` attribute uses `op: Remove`. That direction probably runs through its own code path, separate from account-side group changes. It needs its own check.

The new test sends a group Modify on `finance` that removes `bob` and asserts that the result contains "Committed". Then it reads bob's account back and expects `"groups":["webseal-users"]`. This confirms that finance is gone and the other membership is still there, so the test catches both a no-op and an over-eager removal. The expected string assumes bob starts in finance and webseal-users in the fixture data, which I still need to verify. Because the test mutates shared state, I also need to check whether state is reset between tests.